Several public helpers on the class-hierarchy utility (the negated subclass check, the negated interface check, and the primitive canonicalizer) take their subject class through parameters with awkward, dollar-prefixed names that repeat the method name. They read badly in IDE hints and generated docs, and they make the long canonicalization expression hard to scan. Please give these parameters short, plain names that say what they hold, in line with the readability pass going on in neighbouring classes. Behaviour, signatures seen by callers, and return values must stay exactly the same.

Right now `isNotSubclassOf`, `doesNotImplement` and `canonicalizePrimitive` each take the class being examined through a parameter named like `$this$isNotSubclassOf`. The first two just negate `isSubclassOf` and `implementsInterface` with that parameter and the second argument. `canonicalizePrimitive` is one long nested conditional. It compares its parameter with `k_2.a` against each primitive and boxed pair from `KnownClasses`, plus `p_2.class` for the void group, and returns the boxed class of the matching group. Otherwise it returns the argument unchanged. The parameter name appears about twenty times in that one expression, and that repetition is most of why the line is hard to read.

The cause is only naming. Nothing in the logic is wrong. The dollar-prefixed form is legal Java, but it tells the reader nothing beyond the method name, and it clutters every use. The same cleanup is happening elsewhere. A setter's `z` becomes `ready`, an `int i` becomes `virtualDescendantId`, and a logging helper drops shadow copies like `tag2`. I want this file to match that style.

I am choosing `type` for all three. The comment above `canonicalizePrimitive` already says it "maps each type", so the name fits the existing wording. It is short enough to keep the long expression scannable, and it works for both the subclass and the interface checks. I considered rewriting the conditional chain as a lookup table or a loop over pairs. That would be a real structural change with its own ordering risks. The void group's three-way check also includes `p_2.class`, whose role is unclear, and I don't want to disturb that. For this task, renaming alone keeps the logic exactly as it is. I am also leaving `k_2.a` and `p_2` alone. What they mean is unclear, and renaming them would reach into other code.

The edge cases are only about not changing behaviour. Every occurrence inside the expression has to be renamed consistently, including the final fallback that returns the argument itself. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Anything that reads parameter names through reflection would see the new names. That is probably nothing here, but it is worth a quick search.

Nothing else in this file needs to change. The `loadClassOrThrow` and `ClassRef.Descriptor` code nearby does not use these parameters. The companion renames in the other classes are independent and do not depend on this one.

A test should pin the observable behaviour so the rename is provably neutral. For each primitive/boxed pair, `canonicalizePrimitive` should return the boxed class for both inputs. `p_2.class`, `voidPrimitive()` and `voidBoxed()` should all map to `voidBoxed()`. A non-primitive such as `String` should come back as the same instance. For `isNotSubclassOf` and `doesNotImplement`, a couple of positive and negative cases should show each returns the opposite of its non-negated counterpart.